The base fragment now declares its loading, content and error hooks as properties instead of getter methods, so this sentence-pattern fragment no longer compiles. It needs to override loadingView, loadingText, contentView, errorView and errorText as properties, returning the same views as before.

Today the fragment overrides getLoadingView, getLoadingText, getContentView, getErrorView and getErrorText. They return progress_circular, viewPager and errorLayout, and look up the text_loading and text_error text views inside those layouts. BaseFragment's contract has moved to abstract properties, probably because it is now Kotlin with vals. So these `override fun` declarations have nothing to override, and callers read the values as properties. The other fragments that share this base class get the same treatment.

I'll make each one an `override val` with a custom getter rather than an initialised val. The synthetic view references only resolve once the view exists, and a getter evaluates on every read, the same as the old methods. An initialiser would run at construction time and crash. I keep the non-null View and TextView types this fragment already used. I still need to check that the base property types accept them. A compile of the whole module plus a check that the loading and error states still toggle the right views and texts should pin this down.